The form adapters in the app.form.adapter package, TailDelegateAdapter among them, are plain Java, yet they null-check through kotlin.jvm.internal.Intrinsics. That ties them to an internal Kotlin runtime class that was never meant to be called from hand-written code. They also carry noise that makes them hard to read: redundant casts around findViewById, needless temporaries, a final constructor argument with the meaningless name n, and bare -1/-2 passed as layout sizes. The wanted outcome is ordinary, readable Java with the same runtime behaviour and no dependency on Kotlin internals.

In TailDelegateAdapter, the constructor takes an int n and reads only bit 8. When that bit is set, the passed layoutParams is replaced with new VirtualLayoutManager.LayoutParams(-1, -2), meaning full width with height from the content. onBindViewHolder casts the holder and calls Intrinsics.checkNotNullParameter on it. It copies itemView into a local and checks that with checkNotNullExpressionValue, then gives the view a fresh LayoutParams copied from the template. It then finds tail_details with an explicit (TextView) cast, checks it again and sets the message. onCreateViewHolder checks parent through Intrinsics. These checks are the only reason the class imports kotlin.jvm.internal.Intrinsics, and the itemView local is why android.view.View is imported.

I want Objects.requireNonNull with the same "holder" and "parent" messages. It still throws NullPointerException on a null argument, although the exact exception type and message format may differ from what Intrinsics produces. I am dropping the expression checks on itemView and the found TextView rather than translating them. itemView is set by the ViewHolder constructor, so I treat it as non-null. If findViewById misses, the next line fails with an NPE anyway, just without the named message. So behaviour only changes in the wording of failures that would already crash. Casting findViewById is unnecessary because its generic return type infers TextView. Replacing -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values and makes them readable. I am renaming n to defaults, because each bit marks an argument left at its default. The Javadoc and the inline comment must be updated to match, and they still say only bit 8 is read. I am not touching the "fresh params instance per bind" logic, since copying the template is intentional.

The same cleanup belongs in HeaderDelegateAdapter, PhotoDelegateAdapter and ProjectFieldWatcher. All three use the same Intrinsics calls, and both adapters take the same n parameter, so doing them together removes the Kotlin import from the package consistently. Other callers pass the flag positionally, so the rename does not break them. Whether anything else in the project still imports Intrinsics needs a look before the Kotlin runtime can be considered unnecessary there.

A test should pin down three things. Constructing with defaults & 8 set should give a MATCH_PARENT/WRAP_CONTENT template, and without the bit the given params should be kept. Binding should set tail_details to the message, including a null message. Each bind should give itemView a distinct params instance equal to the template. Passing a null holder or parent should still throw NullPointerException.